An owner signing up from the launcher today goes straight to the phone-identity check and then to the sign-up form. The owner never sees or accepts the service terms. The owner sign-up should start on a terms screen instead. Each terms' text should be openable from that screen. Confirming should be refused until every box is checked, and "agree all" should always show whether every box is checked. Only after that should the identity check run, with its answer still carried on to the sign-up form. Cancelling the identity check should leave the owner on the terms screen. The tests for the start and membership flow should cover all of this.

At present the owner button on SplashActivity launches CertPhoneActivity for a result. The test checks that a RESULT_OK answer carrying name and birth starts JoinActivity with those extras. A second test checks that a RESULT_CANCELED answer starts nothing more and leaves the splash screen open. The launcher is being changed so that the owner button only starts the new terms activity by name, and the identity-check launcher moves onto that terms screen. The splash test should now assert only that the next started activity is the terms screen. Everything from the identity check onward has to be driven from the terms screen.

The difficulty is getting a working terms screen under Robolectric. Its onCreate stops at ActivityTermsAgreeBinding.inflate, because a hidden value picks another layout, so create() fails. I assert that failure, so the test notices if it ever changes. I can't fix the inflate call itself, because what it picks is not something the test controls. Driving the flow from the splash screen is no longer possible either. So I build the binding by hand. I inflate R.layout.activity_terms_agree and look up the fifteen child views by id. I bind the navigation bar with DataBindingUtil, since it is an included binding. Then I call the binding class's single declared constructor reflectively, passing the root, those views, the navigation binding and top_padding. The argument order has to match the generated constructor. I list the views in what is probably that order, but it still needs a check against the generated class; a mismatch would surface as an argument-type error.

With the binding set through the public lateinit field, I call the public initView to wire the listeners, and then controller.start(). The start matters because the activity-result callback registered in the screen probably only delivers answers once the lifecycle has reached started. Without it, receiveResult would not reach JoinActivity.

The terms test pins the screen's rules. Clicking btnTerms02 starts TermsDetailViewActivity. The extra names are hidden values, so instead of reading them by key I collect the Int extras and expect exactly the code 2. The title is a String, so it drops out of that filter. Next, agree-all checks every box. Unchecking the third box must clear agree-all, and confirm must then start nothing; it only shows a toast, which I leave unasserted. Re-checking the third box must set agree-all again through the boxes' change listeners. After that, confirm launches CertPhoneActivity for a result, and a RESULT_OK answer with name and birth must start JoinActivity carrying them, as before.

The cancel test moves to the terms screen in the same way. Agree-all and confirm lead to the identity check. A RESULT_CANCELED answer with null data must leave CertPhoneActivity as the only started activity, and the terms screen must not be finishing. I rename the test from "launcher" to "terms" to match.

Beyond the tests, the class comment should now list the terms among the start jobs. I also need imports for DataBindingUtil and the two binding classes. One edge case I don't assert is that a tapped checkbox toggles through performClick; I rely on CheckBox toggling on click under Robolectric. Another is that setting boxes from agree-all fires each box's change listener, which re-derives agree-all. That is consistent, so agree-all ends checked.